Volley request classes call a spread of differently named helpers to build auth headers and to process responses: buildHeaders, getRequestHeaders, getAuthHeaders, handleResponse, processResponse, recordResponse. Some import app.core and others core. Every request should go through one consistent shared entry point for each job.

In ActivityRequest, getHeaders first checks that the owner's userSession and activity are non-null and then returns AppUtils.buildHeaders(userSession). parseNetworkResponse runs AppUtils.handleResponse with the session, the response and the activity before handing off to super. Other request classes do the same two jobs but call different names (getRequestHeaders, getAuthHeaders, processResponse, recordResponse) and sometimes import AppUtils from core instead of app.core. That makes it hard to tell whether they behave alike, and any change to header or response handling has to be made in several places.

I am pointing ActivityRequest at app.core.MintUtils, using getHeaders for headers and handleNetworkResponse for response handling, which matches the sibling requests. The null checks and the super.parseNetworkResponse call stay as they are. The AppUtils import can go here, but AuthenticatedRequest still imports it, so AppUtils probably needs to stay for now. A test should confirm that the headers equal MintUtils' output for a given session and that handleNetworkResponse runs once per response.